Several local variables and parameters have names that mislead the reader. In DataBinding.updateParameter, the PreparedStatement parameter is called paramCollection, and elsewhere a per-row map is called "hashtable" or "index". I want names that say what each thing is, so the code reads correctly, with no change in behaviour.

In updateParameter the first argument is a PreparedStatement, but its name, paramCollection, suggests a collection of parameters. The method looks up the 1-based position in namesTable. It binds newValue when the name matches changedFieldName, and otherwise it binds the value from valueRecord, which is null if the name is absent there. I am renaming the parameter to statement and leaving the logic alone. The unboxing of a missing namesTable entry still throws NullPointerException, as the javadoc says. I keep the rename to the method's own scope and do not touch its signature types, so callers need no change because Java binds by position.

The same kind of cleanup fits the row maps in UserProfile and DatabaseRecords, which become row, and restrictionData in InstructionFactory, which becomes instructionData. Since nothing changes at runtime, existing tests of parameter binding and row loading should still pass. A compile plus a run of those tests is enough to check it.